The two dialog button contents that route through RouteContentLambda, the text-style button (case 0) and the filled button (case 1), are not in the build. Calling either one throws an IllegalStateException saying the case waits in RouteContentLambda.2. Because of this, LambdaContent2 cases 12 and 13, which wrap those variants in a logged surface, also just throw. Any screen that reaches these buttons fails instead of drawing them. Cases 0 and 1, and LambdaContent2 cases 12 and 13, should render their buttons in the build. Cases 4–6 and the default should stay deferred as they are now.

Right now RouteContentLambda's switch handles only cases 2 and 3 (the mode and submit labels). Every other caseId hits the default branch and throws. The held-back copy in RouteContentLambda.2 does contain textButtonContent and filledButtonContent. However, its header says they depend on ButtonHelper.textButton, ButtonHelper.filledButton and DialogButtonScope, and that none of these is in any file. So I can't just move those bodies over as they are. LambdaContent2 shows the same gap from the other side: cases 12 and 13 build new RouteContentLambda(captured, 1) and (captured, 0) inside ComposeSurfaces.LoggedContent, and they are grouped with the throwing cases.

I'll add cases 0 and 1 to the build switch with two private methods. These keep the existing recomposition structure. When bits 2 and 4 of changed are clear, the composer is asked whether scope changed, using changedInstance when bit 8 is set, and 4 or 2 is ORed in. The body is skipped only when (changed & 19) is 18, and otherwise runs inside the trace start/end pair. For the scope type and the button calls I'll use names I expect the build to resolve. Scope becomes ConfigStore. The text variant calls ButtonHelper.Button with the exit transition, and the filled variant calls fjg.Y with the enter transition. Both pass the wrapped captured action and the same 805306368 and 510 arguments. fjg is an unclear name, so I still need to check its parameter list, which takes one more null than Button. I'm not renaming things to match the held-back file. Doing that would pull in the types that are in no file, and it's their absence that keeps these cases out of the build.

Other places need to change in step. RouteContentLambda.2 drops cases 0 and 1 and their methods, and its header now lists only 4–6 and the default. The default message comment in the build file is narrowed to match. In LambdaContent2, cases 12 and 13 move into the build switch, the throwing group shrinks to 1, 5, 14 and 19, and the class comment is updated to say the same. Cases 4–6 and the default still throw with the same message.

A test should check three things. First, RouteContentLambda invoked with caseId 0 or 1 no longer throws, and it calls skipToGroupEnd exactly when (changed & 19) is 18, for example skipping at 18 but running at 19 or 20. Second, caseId 4 still throws the IllegalStateException. Third, LambdaContent2 cases 12 and 13 render instead of throwing, while case 14 still throws.